ApiRequest has two public methods, addParameter and addNamedParameter, that do the same thing: both put a key and value into the request's parameters. The duplicate is confusing for anyone writing a request. Keep a single way to add a parameter, and leave what requests send unchanged.

In ApiRequest, addNamedParameter and addParameter both simply call parameters.put(key, value). There is no behavioural difference between them. So I can delete addNamedParameter and send its callers to addParameter without changing what ends up in the parameters map. RenewTransferAccountRequest uses addNamedParameter for renewalModeType, renewalTargetType and the account map. It already uses addParameter for userId. Switching these three calls keeps the same keys and values. The enum names are still sent, and the account map still always holds both the "id" and "password" keys, with empty strings turned into null. I keep addParameter rather than the other method because it is already the one in common use.

Other requests probably call addNamedParameter as well. I need to search the project for every caller before removing the method, or the build will break. A test should check that this request's parameters hold the same entries as before: enum names as strings, and an account map with null for empty values.